The onboarding screen no longer builds against the rest of the app, so the start command cannot walk the launch flow past it. Its imports point at packages that do not resolve, and it calls preference, ad-config, adapter and view-binding members under names the project does not provide. The same kind of naming drift affects the splash and language screens. The onboarding screen should compile and behave as before: the ad area shows only when online and not purchased, the feature pages load into the pager, and the three dot buttons switch pages. The launch sequence should then run end to end.

Right now the onboarding screen's onCreate checks network availability and a premium flag before showing the native ad area. It then primes a shimmer placeholder and loads the native ad with four layout flags from AdConfig, fills an ItemListAdapter with the feature list, attaches that adapter to the viewpager, and wires three dot buttons to onDotOneClick, onDotTwoClick and onDotThreeClick. The logic reads sensibly. The problem is that much of what it refers to does not exist under these names. The imports ed.IntRef, ed.Intrinsics, j0.ContextCompat and sc.CollectionsKt name packages whose meaning is unclear. What the code plainly means is Kotlin's Ref.IntRef, Intrinsics and CollectionsKt, plus AndroidX's ContextCompat, so I will import those directly.

The member names have drifted in the same way. The sibling files already move to the preference and ad names the project seems to use. The splash screen's checks become isAppPurchase, and the language screen's premium check does too. Its back handling uses needsLanguage, and its saved index goes through getSelectLanguage and setSelectLanguage. For this screen that means isPremium becomes isAppPurchase. The language screen also fills its adapter with submitList, which probably means the adapters here are list adapters that take their data through submitList. ItemListAdapter probably follows the same pattern, so setItems becomes submitList. The binding fields for the three buttons probably come from layout ids like btnMainMenu, btnCommunication and btnDictionary, not mainMenuButton and the rest. I will confirm those ids in the onboarding layout before I rely on them.

The fourth ad flag needs the most care. The existing comment says the shimmer placeholder gets the same four flags as loadNativeAd, so the placeholder matches the ad that replaces it. AdConfig appears to expose getLaunchNativeTop rather than getLaunchNativeSmall. I will switch both calls together. If I changed only one, the code might compile but the shimmer and the real ad would disagree. Large, Jazz and SmallButton stay as they are, and so do the "No_Boarding_Screen_ID" placement name and the trailing false. I am choosing to rename the call sites rather than add aliases in the preferences or AdConfig classes. Aliases would leave two names for one setting, and the other screens are already moving to the new names.

The rest of onCreate should stay as it is. The auto-scroll code further down uses IntRef and the page count of 3, and the comment ties that count to the three dots. Only the IntRef import moves, and how the counter is used does not change. The ad area stays hidden when there is no network or the app is purchased. In that branch no shimmer or load call is made at all.

Outside this file, the splash screen's ad callback override becomes onAdClosed, and a Robolectric start runner is added. That runner launches the app through its MAIN/LAUNCHER intent. It advances each screen's clock in 100 ms steps, for up to 30 s, until the screen starts the next activity. It follows at most 10 screens and saves a PNG of each one under target/screens/. This screen sits in that chain, so until it compiles the runner cannot get through at all.

For verification, the runner is the first check. It should build, reach the onboarding screen after the splash and language screens, and write a PNG for it. Beyond that, a test should pin down three things. The ad area is GONE when isAppPurchase is true and VISIBLE when online and not purchased. The viewpager's adapter holds the loaded feature list. Each of the three buttons moves the pager to its page.